If the user leaves the splash screen, for example by pressing back, before its delayed navigation fires, the app still opens the next screen on its own. Once the splash is being closed, it should not navigate anywhere, because an unexpected screen appearing after the user backed out is wrong.

Right now jump2Activity guards only with isJump2Activity. That stops a second navigation, but not a first one that arrives late. A message 3 or a callback can fire after the user has already pressed back and the activity is finishing. The flag is still false at that point, so the method goes ahead. It routes to NavigationActivity, Main or PerfectActivity, and that reopens the app behind the user's back.

The smallest fix is to also skip the body when isFinishing() is true. This covers every path into jump2Activity at once. Tracking a separate "left" flag or cancelling each pending message at every place the splash can be left would not. I'll update the doc comment to say late callbacks are harmless too. The existing test for a later run going to Main should keep passing. I'll extend it: after setup, call onBackPressed on a fresh LaunchActivity, then assert that nothing is started within the delay window. AppHost.next(8000) should return null.